Several screens that show a Baidu map each build the map view by hand. Each one adds it to a FrameLayout, sets the zoom, enables clicks, and forwards resume, pause and destroy to the map. The visit-detail screen is one of them, and it also carries two near-identical request builders for the get and delete calls. These copies can drift apart, for example by forgetting to pass a lifecycle event on to the map. I want the map setup and its lifecycle handling defined once and shared by these screens. The visit-detail screen's duplicated request code should also be folded together. Behaviour should stay the same.

Today MyWorkDetailActivity extends BaseSonhooActivity. In onCreate it creates a MyLocationMapView and hides it until the visit's place is known. It adds the map to the FrameLayout behind R.id.line_map with FILL_PARENT in both directions, takes the controller, sets zoom 15 and enables clicks. It then registers the map listener and adds the LocationTipOverlay. It also overrides onResume, onPause and onDestroy only to call mapView.onResume, onPause and destroy. MapAddressCreateActivity does the same at zoom 14, and MyWorkAddActivity does it in initMap at zoom 15. All three carry the same build-and-forward block.

The cause is that nothing shared owns the map. I'll add a BaseMapActivity that extends BaseSonhooActivity. It holds a public mapView field and has addMapView(FrameLayout, int zoom), which does the create, add, setZoom and enableClick steps and returns the MapController. It also overrides the three lifecycle methods. The zoom stays a parameter because the screens differ. Screen-specific work stays in each screen: regMapViewListener, overlays, and hiding the map in the detail screen. I also considered a helper class the activity would call into. But the lifecycle forwarding is the part most easily forgotten, and only a base class makes it happen on its own.

In the detail screen, mapView.setVisibility(View.GONE) now runs after addMapView, once the view is already attached. In the old code the view was hidden before it was added. That should not matter, because the visibility is still set inside onCreate before anything draws. Order matters in the base overrides. mapView.onResume runs before super.onResume, and mapView.onPause before super.onPause. mapView.destroy runs before super.onDestroy. That is the same order the screens used. Every subclass must call addMapView in onCreate, or the base lifecycle methods will hit a null mapView. All three screens do.

MyWorkAddActivity keeps its own onResume and onDestroy for photo handling, so those must still call super. It should lose the direct mapView calls so the map is not resumed or destroyed twice. Its onPause can go entirely. In onDestroy it clears MyLocationMapView.popupOverlay before super.onDestroy, so that now runs before the map is destroyed instead of after. That looks harmless, but it is worth a glance. The imports for ViewGroup and MyLocationMapView drop out where they are no longer used. MyWorkAddActivity still needs MyLocationMapView for the popupOverlay reference.

Separately, buildDetailParams and buildDeleteParams in the detail screen differ only in the method string. The rest is the same appid, timestamp, id from work.getJobTitle() and uid from prefs. I'll merge them into buildWorkParams(String method). loadDetail will pass "sonhoo.customer.work.get" and deleteWork will pass "sonhoo.customer.work.del", with the same endpoint and handlers. The signing call through RequestSigner.buildSignedParams stays. Both old methods were public, so I need to check that nothing else calls them by name.

For testing, I'd open each of the three screens and confirm the following. The map fills its frame at the expected zoom (15, 14, 15) and responds to taps. Going to the background and back resumes it, and leaving the screen does not crash. On the detail screen, the map stays hidden until the visit's place is known. Loading and deleting a visit should still send the right method names, and a delete should still return RESULT_OK to the caller.